The pie chart setup in the local storage fragment clears the chart description in a roundabout way. It declares a throwaway null `Description` variable just to pass it along, which also requires an import that does nothing else. The fragment should read plainly and keep its current behaviour, matching the similar cleanup in the other storage and media fragments.

In `LocalStorageFragment`, the chart setup declares `Description desc = null;` and then calls `mChart.setDescription(desc)`. The local only carries a null, and the `com.github.mikephil.charting.components.Description` import exists only to type that local. Passing `null` directly to `setDescription` does exactly the same thing at runtime. Once the local is gone, the import has no other use here and can be dropped.

One thing to watch is overload ambiguity. If the charting library had more than one single-argument `setDescription`, for example one taking a String, a bare `null` would fail to compile, and the typed local would have been there to pick the overload. I'll make sure it compiles. The same cleanup applies in `SdcardStorageFragment`, so both stay consistent. There is no behaviour change to test beyond confirming the chart still renders without a description.